The quantity library's weight type `de.syrezo.quantity.Weight` is being replaced by `de.syrezo.quantity.Mass`. The variant-list catalog form still refers to the old type for its running total and its summary parameter. It has to follow so that it compiles and keeps filling shipment count, total weight and prices exactly as before.

Today the form imports `de.syrezo.quantity.Weight`. In the totals loop it starts a local accumulator at `Weight.ZERO` and passes it as the `weight` parameter of `fillSummary`. The same move from `Weight` to `Mass` runs across the other forms, pricing sections and PDF writers. There the types, getters and `ZERO` constants become `Mass`, which tells me the value is only renamed and the calculations do not change. So here I only swap the import, the local type and the `fillSummary` parameter type to `Mass`, starting at `Mass.ZERO`.

I am not adding a local alias or an adapter back to `Weight`. The other files switch outright, and values such as `products.getTotalWeight()` probably return `Mass` now. The variable stays named `weight` because that still describes it. `fillSummary` is private, so its signature change stays inside this form. A test should check that the summary rows still carry the same shipment count, total weight and net price. It should also cover the zero-insert case, where the total stays at the zero constant.